Today `RowTableModel.decorateCell` is an empty hook, so each model that wants to paint over its rendered cells (for example, adjusting a sparse table's backgrounds) has to override the model itself. Cell decoration should be something a model can supply as a separate, pluggable piece that the base model always calls.

Right now `decorateCell(JTable, Component)` in `RowTableModel` has an empty body. It is called after a cell is rendered, and any decoration means subclassing the model and overriding that method. That ties the painting logic to the model's class. It also leaves nowhere to keep decoration behaviour, such as the sparse table's `adjustColor` background, as its own object.

I'll have the model lazily create a `jtable.basic.PaintHandler` through a protected factory, `createHandler`. It gets cached on first use and exposed through `getPaintHandler`. `decorateCell` then delegates to `decorate`. The base handler does nothing, so models that don't override the factory still leave cells exactly as rendered. Creating it lazily, and not in the constructor, avoids calling an overridable method before subclass fields are set. The sparse handler needs its model reference, so that matters. The sparse model base probably has to override `createHandler` to return its handler. Tests should pin down three things: the handler is created once and reused, the default leaves the component's background untouched, and a sparse model's decorated cell gets the adjusted color.